The sort-mode dialog binding exposes its three sort buttons as defaultButton, heartButton and onlineStatusButton. Code that uses the binding expects tvDefault, tvHeart and tvOnlineStatus. Rename the public fields to those names so callers compile and the dialog can wire up its sort options.

DialogConversationSortModeBinding holds the LinearLayout root and three SleTextButton fields, all set through its constructor. The field names don't match what the dialog code uses for these buttons. That code wants tvDefault, tvHeart and tvOnlineStatus, probably because the layout ids carry the tv prefix and generated binding names follow the ids. I rename the three public fields and update the assignments in the constructor.

The constructor parameter names can stay as they are, since they aren't part of the public surface and callers pass values by position. The bind method and any id lookups still need a look, to confirm that each view goes into the right field and the order of default, heart and online status is kept. Every place that reads the old field names has to switch to the new ones. A test should inflate the dialog and check that each renamed field points to the expected button and that its click selects the matching sort mode.